On the consume record screen, switching between the week and month tabs while a request is still in flight shows the wrong data. If the week request is slow and I switch to month, the late week response (or its failure) replaces the month list, or puts the empty view over it. The same happens the other way round. The list and empty view should always match the tab that is currently selected. Late responses for the other tab should still be cached, so switching back shows them without another request. A month response that succeeds but has no data should show the empty view.

Today the toggle's open callback loads week data and onClose loads month data. Each one reuses the cached weekList or monthList when it exists, and calls getRechargeWeekRecord or getRechargeMonthRecord when the cache is still null. The success and failure callbacks of those requests write straight to the shared adapter and currentView. They do not check which tab the user is on now. Two requests can run at once, so whichever finishes last decides what is shown, even if it belongs to the tab the user has already left. That is the whole cause: the callbacks do not know which tab is current.

My fix is to record the selected type when the toggle changes. I set currentType to AppStrings.consumeTypeWeek in the open handler and AppStrings.consumeTypeMonth in onClose, before the cache check. Each callback then touches the adapter and empty view only when currentType matches its own type. Assigning weekList and monthList stays unconditional, so a late response still fills the cache and a later switch can use it. I could cancel the outstanding request instead, but then I would lose data that has already arrived and the retry-on-switch-back behaviour would get messier. A per-request token would be heavier than needed, because the cache plus one current-type field covers it.

Edge cases. When the week response succeeds with null data, weekList stays null and the view is not touched, as before, so switching back retries. The month success path with null data now shows the empty view when month is current. I pass monthList there, which is probably still null at that point, so I need to check that adapter.setItems accepts null. Passing emptyList may be better. A failure for the non-current tab leaves the visible tab's view alone. currentType also has to exist as a field and start at the value of the tab that is selected when the screen opens. If it starts unset, the first load is filtered out, so that initialisation still needs a look.

A test should start a slow week request, switch to month, let month succeed, and then complete week with data and also with an error. In each order the adapter must keep the month items and the empty view state must stay right. After that, switching back to week should show the cached week items without a new request.